During the second pause between exercises, the countdown can still finish while the user has paused it or is on the end screen. When that happens, the alert sound and the spoken title play, or the next exercise loads. A paused or ended session should stay put until the user acts.

Both TickCountdown instances in the second-pause fragment act unconditionally in onFinish. The fresh countdown plays the alert and speaks when the "pito" and "voz" prefs allow it, then moves on. The resumed countdown loads ExerciseFragment13 directly. The fragment already tracks `paused` and `endScreen`. But a countdown that is already running, or that finishes just as the user pauses or reaches the end screen, still fires onFinish and drives navigation and audio over the user's choice. Cancelling the timer alone doesn't close that race, because a finish can already be queued.

I'll add an early return at the top of both onFinish bodies when `paused || endScreen` is true. That keeps the decision at the point of effect rather than relying on every pause path to cancel in time. I still need to look at how resume rebuilds the countdown, so that unpausing schedules a new finish and the screen doesn't get stuck. The other pause fragments probably need the same guard. A test should pause right before the finish and confirm that no sound plays, no speech happens and no fragment transition occurs. It should also check that resuming still advances.